The user-information screen no longer builds. It still calls the old names on the shared classes: isDeviceConnected on the device manager, the DEVICE_ADDRESS, DEVICE_NAME and SERIAL_NUMBER fields on the device, decodeBitmap on the photo manager, and saveActiveUserInformation in the preferences helper. The other fragments now use the current names for these.

I want this screen to compile again and to behave as before. It should show the profile photo, save the active user's information, label the product with the connected device's name, and decide whether the connected device is registered.

The fragment reads device state through names the shared classes have moved away from. updateProductLabel and isCurrentDeviceRegistered both check the connection with deviceManager.isDeviceConnected(). The label reads device.DEVICE_ADDRESS and device.DEVICE_NAME, and the registration check reads device.SERIAL_NUMBER. The profile image loads through photoManager.decodeBitmap, and the user info is persisted with PreferencesUtils.saveActiveUserInformation. The other fragments now call isConnected() and read fields such as address, deviceId and volume, so the device model and managers probably expose only the new vocabulary. That is why this file breaks.

I could put the old method and field names back as aliases on the shared classes. That would keep two vocabularies alive and hide which callers still lag behind. I'd rather move this fragment onto the current names: isConnected(), address, friendlyName, serialNumber, getBitmap and setActiveUserInformation. Field-for-field the mapping is obvious, but I still need to confirm that getBitmap takes a File the way decodeBitmap did and returns a bitmap of the same size. I also need to confirm that setActiveUserInformation persists the same data. The debug log text can keep its "mDevice.DEVICE_NAME" prefix. Only the value it prints changes source.

The logic itself stays as it is. The label shows friendlyName only when address is not empty and friendlyName is not empty. Otherwise it falls back to app_name, and it shows new_product when the device is registered or not connected. isCurrentDeviceRegistered still takes substring(11, 17) of the serial. A serial shorter than 17 characters throws there, the catch handles it, and the method returns false. A test should pin down four cases with a connected device: the label shows friendlyName when both fields are filled, it falls back to app_name when either is empty, it shows new_product when disconnected, and a short serial makes the registration check return false. A final build across the project should confirm that no caller still uses the old names.